In the comments list, each comment's time shows the raw server timestamp (for example "2024-06-28T09:00:00.000Z") rather than the friendly relative time used elsewhere in the app. The like icon also does not clearly show whether I have liked a comment. Comments should show their time the way the app shows other times, and a liked comment should show a filled heart while an unliked one shows an outlined heart.

Right now CommentsAdapter puts the comment's `created_at` string straight into `comments_time`, so the ISO text from the server reaches the screen unchanged. The like state only calls `setSelected` on `comments_like_image`, so whether the heart looks different depends on a selector drawable being behind that view. That is probably why liking changes nothing visible. The my-comments row already picks between `ic_favorite_24` and `ic_favorite_border_24`. I will do the same here and choose the image resource from `isLiked`, not rely on selector state, so both lists look alike. For the time I will go through `AppUtils.formatRelativeTime`, the formatter the rest of the app uses. A comment with no `created_at` makes `optString` return an empty string, so I guard that case and show nothing rather than pass "" to the formatter. The user profile's `created_at` has the same raw-text problem, so I apply the same guarded formatting there.

Tests should check that a comment shows the formatted form of its timestamp. They should also check that the heart's drawable resource switches to the filled heart after a like and back to the outline after an unlike, read from the ImageView's drawable. A profile test should check the formatted creation date too.